The nearby-users card in the trend feed shows each user's recordings in a three-column grid. That grid is driven by an adapter whose name describes "user recordings", while the rest of the feature now treats these items as music. The name is misleading and makes the grid harder to find alongside the other music adapters. The holder should use the music-named adapter, and grid behaviour, click handling and per-row binding should stay exactly as they are today.

Right now `NearbyUserHolder` builds its grid in `init`. It sets a `GridLayoutManager` with three columns on `rccList` and installs a `TrendNearbyUserRecordingAdapter`. That adapter is given a `MusicCardPresenter` tagged "nearby", with `pageTag` set to "trend_nearby", and a `nearByParentIndex` taken from `userAdapter`. Later, `bindRecords` casts `rccList.adapter` back to that same type. It updates `nearByParentIndex.value` with `holder.adapterPosition` and hands over a fresh list. The cast only holds because `init` always installs that adapter, and the comment next to it says so. Everything here follows the old name: the import, the constructor call, the cast and the comment.

The adapter class is being renamed to `TrendNearbyMusicAdapter` in its own file. In this holder I only switch the import, the construction and the cast, and update the comment so it names the new type. I could add a `typealias` for the old name so nothing breaks, but that would keep the misleading name alive, so a straight rename is cleaner. The constructor arguments and the `nearByParentIndex` property have to keep the same shape, or the cast and the index update will stop compiling. Any other users of the old class name probably need the same update, so I'll search the project for them. There is no behaviour to test beyond a compile and a quick check that the grid still binds and clears correctly when a holder is recycled.